The Create LDEVs wizard tests cover DP volumes created in a pool, basic LDEVs in a parity group's free area, and deleting a DP volume from a pool's Virtual Volumes tab. They never exercise the Thin Image volume type. A regression in creating or deleting Thin Image virtual volumes through the wizard would go unnoticed. I want a test that creates one Thin Image virtual volume of 8 GB through Create LDEVs and confirms the LDEV list holds it after refresh. It should then delete that volume with Delete LDEVs and confirm the list is back to what it was.

The existing tests in SJctrCreateLDEVsDpTest drive the wizard through the server helper. They open it from the shown page's COM_ACTION_MENU with ACT_CREATELDEV and set controls on the wizard's current data controller. They add entries with COM_ADD_BTN and finish with finishAndApply. Then they read the LDEV list through ldevs and ids. Every existing path picks a DP pool or a parity group, so the Thin Image branch of COM_VOLTYPE1 is untested. I add one more test in the same style rather than pushing Thin Image into an existing test, so that a failure points at the volume type.

The test remembers the IDs of the current list (ldevs(-1), which probably means "whatever count it has"). It then opens the wizard, selects "S" in COM_VOLTYPE1 and moves the page on. My reading is that "S" is the Thin Image option, but I still need to confirm that against the combo's values. For a Thin Image volume I expect no pool dialog is needed. The test types 8 into COM_CAP_GRP and 1 into COM_VOL_TXT under COM_CAP, then presses add. After finishAndApply it waits for a list of old.size() + 1 rows and removes the old IDs. Exactly one new ID must remain.

For deletion, I cannot assume the new row's position, so I look up its index in a fresh read of the list. I select that row in COM_TABLE and run ACT_DELETELDEV through finishAndApply. The final check is that the list read at old.size() equals the original ID list. That pins down both that the volume is released and that nothing else changed. Each set call returns an empty string on success, so the test asserts those strings are empty. The class Javadoc also gets a sentence noting the Thin Image case.